When a Cardano send screen refuses a request because its input is missing or invalid, it shows a "Nothing was sent… Go back" sheet. A call-sync result that arrives afterward can still be picked up and processed behind that sheet. A refused send should stay inert until the screen closes. The same applies to the Litecoin and Dogecoin send screens.

Today the refusal path in CardanoSendActivity shows an error Banner whose action and dismiss both call finish(), and then it returns. Nothing records that the screen refused. The LiveState listener (matching "ff_result_" keys) still calls pickUpCallSync, and so does resume, probably. That function reads Prefs.fullFlashResult for CHAIN_CODE and goes on with the sync for a send that was declared invalid. The banner only closes the screen once the user acts, so there is a window where a stored result can be cleared and consumed. That would contradict the "Nothing was sent" message.

I'll add a `refused` flag next to `placed`. I set it on the refusal path just before returning, and check it first thing in pickUpCallSync. Because the guard comes before the read, the stored result stays untouched rather than being cleared and dropped. I could instead stop or unregister the LiveState, but that would not cover resume. A single guard at the shared entry point covers both callers.

Litecoin gets the same fix. Dogecoin has two refusal paths, and each needs the flag. Other send screens probably need a look too. A test should refuse a send, deliver a result, and assert that nothing is processed and the stored result remains.